In the merchandiser transfer order list, the edit button appears only while an edit is awaiting review ("修改待审核") and is hidden otherwise. This is backwards from the pickup list. Users cannot edit normal orders, but can tap edit on orders already under review. It should match the pickup list.

MerTransferAdapter's convert compares item.getUpdateType() with "修改待审核". When they match, it calls helper.setGone(R.id.im_edit_tv, true); otherwise it passes false. In this helper, the boolean means "visible", not "gone", so the button is visible only for orders under review. The comment says this is deliberately the reverse of the pickup list, but the intended behaviour is the same as the pickup list. The fix is to swap the two branches and rewrite the comment to say the lists agree. Because the constant string is the receiver of equals, a null update type falls to the else branch and the button shows.

The click listener on im_edit_tv is still registered for every row. That is fine because a hidden view receives no taps. A test should check two things. A row whose update type is "修改待审核" has the edit view gone. Any other row, including one with a null update type, has the edit view visible and reaches the edit flow when tapped.